The app opens the same screen twice in places. Tapping a menu entry launches the home screen twice, and the home screen opens its book again whenever it is recreated, for example on rotation. Each action should open exactly one screen, once, and a rotation should open nothing new.

In MenuActivity the click handler prepares menuIntent for MainActivity and then calls startActivity twice. The first call uses a fresh Intent before Animatoo.animateFade, and the second uses menuIntent after it. So two MainActivity instances stack up, and the fade applies to the wrong one. I will keep a single startActivity(menuIntent) before the fade, because the existing comment says the fade has to follow startActivity. MainActivity probably launches its book from its creation path without checking whether it is being restored. Recreation then fires the launch again. That part of MainActivity still needs a look, and the fix should launch only on a fresh start, not on a restore.

For tests, the BooksTest.started helper probably pops the next started activity. Asserting null after the first pop in MenuTest and TsbhTest pins down "exactly one launch". In BooksTest I will set up MainActivity, drain whatever it started, call recreate on the ActivityController, and assert that nothing else is started.